In CustomPagerAdapter, the code that joins event ids (and ids_ch) into underscore-separated strings converts each id through toLong() into an extra local, item2, before turning it into text. This is noise that obscures a simple join. The output should stay exactly the same.

Both joining loops, the one that builds the "e"-prefixed event id string and the one over item.ids_ch, convert each element with toLong() into a local item2 and then call toString() on it. If the elements are already Long, or any integral type whose toString gives the same digits, the conversion adds nothing. Writing `it` directly in both the first-element assignment and the "_$it" append produces the same text. I should still confirm the declared element types of ids and ids_ch. If either holds Int, dropping toLong() changes the type but not the decimal digits. If either holds something else, such as a String or Double, toString() could give different text, for example "5.0" instead of "5", and I would keep the conversion.

The empty-list case stays as it is: resultIds remains "", so events still produce a bare "e". A null ids_ch still skips the loop. I am not switching to joinToString("_"). That would be tidier, but it is a bigger restructuring than this cleanup needs. A test should pin down that [5, 7] gives "5_7" (sent as "e5_7"), a single id has no separator, and an empty list gives "e".